When joining a room fails, the toast shows the literal text "2131821572(1002)", a raw resource number, instead of the localized error message. Users see meaningless digits. The message text should show, still followed by the "(1002)" code. The same flaw exists in many other request callbacks.

In JoinRoomResultCallback.onError, the code dismisses the progress dialog and then passes the string literal "2131821572(1002)" to ToastUtils.showShortToast. It then resets MyApplication.compatibleMode to "compatible". The number was meant to be a string resource id, but because it sits inside a quoted string it is never resolved. I will look the id up with ToastUtils.resources.getString(2131821572) and append "(1002)". Other callbacks share the same pattern, some with "(1001)", so I will apply the same fix there and keep each code as it is. The import moves to app.net.callback.JsonCallback, which is where the other callbacks now point.

I am keeping the numeric id rather than switching to a named R.string constant, because I can't yet tell which name it maps to. That still needs a look. ToastUtils.resources also has to be initialized before any onError runs, or the lookup will fail. A test should trigger onError and assert that the toast text is the resolved message followed by "(1002)", and that compatibleMode is still reset to "compatible".